Reading a stored chat archive wipes the existing messages, summaries and image records for that robot before the archive is even parsed. If the archive turns out to be unreadable, the old history is gone and nothing replaces it, or only part of it is written. Yet the screen carries on as if the read succeeded. A bad archive should leave the current data untouched. The user should get a clear "读取存档失败" message with the loading indicator dismissed, and the normal finish step should not run.

Right now `readArchive` calls `deleteMsgRobotId`, `deleteSummaryByRobotId` and `deleteImageMsgByRobotId` for `rid` first, and only then calls `dynamicList(session)` on `Dispatchers.Default`. If `dynamicList` returns null, the loop is skipped and the rows are simply gone. If an element is not a map, the `as Map<*, *>` cast throws partway through. The catch only prints the stack trace, so rows already inserted stay while the rest are lost. Either way, execution falls through to `finishReadArchive(session)` on the main thread, as if the read had worked.

My fix is to parse first and check the whole result before touching the database. A null list or any non-map element becomes an `IllegalArgumentException`. Only after that check do the three deletes run. Checking up front is simpler than wrapping the deletes and inserts in a transaction to roll back, because the failure I care about is bad archive content, and that can be detected before any write. The catch block then switches to main through `scope.withContextMain`, calls `dismissLoading()`, shows a toast via `ToastHelper`, and returns so that `finishReadArchive` runs only on success. The existing `messages != null` guard becomes redundant, but it does no harm.

The check does not cover a database exception during the insert loop after the deletes. That path can still leave partial data. Tests should pin down three things. A null result from `dynamicList` keeps the existing rows and shows the failure toast. A list containing a non-map element does the same. A valid archive replaces the rows and reaches `finishReadArchive`.